When the store offers a flexible update at start-up and the user accepts it, the app should carry on launching as usual rather than wait on the download. Once the download finishes, the update should actually be installed, even if the launch screen has already closed and the user is elsewhere in the app. At present there is probably no guarantee of that, so an accepted update can sit downloaded but never applied. This flow also needs a test so it cannot quietly break.

The launch screen asks the store for an update, shows the confirmation for a flexible one, and gets the user's answer back as an activity result before going on to the main screen. The gap is probably in what happens next. A listener for install-state changes that lives with `LaunchActivity` goes away when that activity is destroyed, so a download that completes later never leads to the install. I still need to check how the listener is registered and unregistered today.

The fix should keep watching the download after the launch activity has finished. When the install state reaches downloaded, the app asks the update manager to complete the update. I don't want to hold the launch screen open until the download ends, because that blocks a user who has already chosen the flexible path. So the listener has to be scoped to something that outlives the activity. It should also remove itself once the install is triggered, so it doesn't leak or fire twice. The edge cases are a declined dialog, where there should be no listener left behind and no install, and an update that is already downloaded on a later start.

The test runs against the `FakeAppUpdateManager`, which it reads from the activity's `updateManager` field. It offers version 2 as FLEXIBLE with priority 3; I expect priority decides between flexible and immediate, but that needs a look. It waits for the confirmation dialog, accepts it, and delivers RESULT_OK for the flexible request code. It then checks that the launch finishes, and destroys the activity itself. Only after that does it start and complete the download, and it asserts that the install splash screen is visible. Doing these steps in this order is what ties the install to the download ending, not to the activity still being alive.